When someone is invited to a password-protected meeting, the password is lost along the way. The invitee's client always joins with an empty room password, so the join fails or cannot succeed. The password carried in an invite should reach the join step. Invites that carry no password must keep working as before.

Right now MeetingMessageHandler parses the nested msg JSON of an "inviteMT" message. It reads Call-ID, roomID, roomName, startTime and endTime with getString. It reads roomInfo only if it is present. Any other key is ignored, so a password in the invite never reaches CallBackUserOnlineInfo. On the receiving side, IacLocalBroadCastReceiver hardcodes meetingInfo.roompass to an empty string. I'll read "roomPass" conditionally, following the roomInfo pattern. A plain getString would throw and skip onInvite for older senders that don't include it. The field defaults to "", so the no-password case keeps the current behaviour.

The info object crosses a broadcast as a Parcelable. That means m_roomPass has to be appended to both writeToParcel and the Parcel constructor in the same position, and the field-count comment updated. The receiver then uses info.m_roomPass. A test should check three things: an invite with roomPass sets the field, one without it leaves the field empty and still calls onInvite, and a parcel round-trip keeps the value.